Undo and redo history can become inconsistent when a new bitmap is cached while an undo or redo result is arriving. The history lists are updated from different threads with nothing ordering those updates against each other. Keys can be lost, duplicated or left in redo after a new state. Every change to the undo and redo lists should happen atomically with respect to the others.

In HistoryCache, undo() and redo() move the last key between undoKeys and redoKeys inside an observer callback, with no locking. CacheBitmapTask does its disk write and path-map check while holding DiskCache.pathsByKey. After releasing that lock, it appends to undoKeys and then clears redoKeys, evicting each redo key from memory and disk first. These two code paths can interleave. A redo could pop a key while the task is iterating redoKeys, or an undo could push onto redoKeys just before the clear, which would silently drop that entry.

The cache task already serializes its disk work on DiskCache.pathsByKey, so I reuse that lock and do not add a new one. I move the history updates in CacheBitmapTask inside its existing synchronized block, and I wrap the single pop-and-push in undo() and redo() with the same lock. The early return for a key already on disk still leaves history untouched. It is probably worth checking whether DiskCache.remove also takes that lock, since a nested monitor on the same thread re-enters without trouble. A test should run undo/redo concurrently with cache tasks and check that no key is lost or duplicated, and that redo ends up empty after a new state.